The app cannot yet show a lesson. The learn screen needs to load a lesson's title, description, vocabulary, grammar points, quiz availability and video list. After sign-in, the app should also remember where the user is in the course, so that it can send them on to their last lesson's video. Today the sign-in answer drops that information, and the lesson, video and "next" answers cannot be read.

Today LoginResponse carries only the token, user and subscription. The last-lesson field the server returns on `auth/login`, `auth/me` and `users/impersonate` is therefore lost. PreferenceConfig already has getLastLesson, but nothing sets it from a sign-in. I'm adding an optional `lastLesson` to LoginResponse with a null default, so older responses without it still parse. setLoginData will then persist it, and clear it on sign-out by passing null. I'm reusing the existing LastLesson type rather than defining a new one, and wrapping `next` in LastLessonResponse, because the API nests its payload under `data`. For the same reason, LessonResponse and VideoInfoResponse wrap Lesson and VideoInfo.

Lesson gets defaults for its optional parts: empty lists for words and videos, false for hasQuiz, and null for description and grammarPoints. A sparse lesson should still render, not fail to decode. Word keeps pinyin and translation nullable. VideoItem is a UI row built from the lesson's videos plus completion and download state, so it isn't serializable. The learn fragment, VideoListAdapter and ProgressReporter depend on these types. A test should check that an online lesson shows its number, title, description, word count and first grammar point. It should also check that the quiz button opens the quiz with the lesson id and type "lesson", and that signing in stores the last lesson.